Diagnostics go through a custom logging helper, Logger2, while the rest of the codebase is moving to Timber. The warning that TreatmentManager logs when threat treatment fails should go through Timber at the same warn level, so all logging is consistent.

Right now handleFailure in TreatmentManager calls Logger2.warnWithException with the exception and the message "Threat treatment failed". After that it checks treatmentRequest.treated and, if the treatment already happened, queues a kind-2 TreatmentTask. The Logger2 call is the only thing tying this class to the logging package. I'll replace it with timber.log.Timber.w(exception, message), which keeps the warn level, the throwable and the exact text, and I'll drop the logging.Logger2 import. I'm writing the Timber call fully qualified instead of adding an import. That matches the neighbouring classes and keeps the import block change to one removal.

The control flow after the log stays the same. The treated branch and the queuing of the task don't depend on logging. The same swap is being made across the other files, with fatalWithMessage going to Timber.e and verbose going to Timber.d. Once every caller has moved, Logger2 itself can probably be removed, but that needs a project-wide check. A test only needs to confirm that handleFailure still queues the right task, and perhaps that a planted Timber tree gets a warning carrying the exception.